Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. One example is the public method in MainActivity that registers the broadcast receiver, misspelled "registerBoradcastReceiver". Identifiers should be spelled correctly, and behaviour must stay exactly the same.

MainActivity calls registerBoradcastReceiver from its setup code, right after setTabSelection(0). That method builds an IntentFilter for the "com.cm.jaldefen_main_activity" action and registers the receiver. The name is a typo. This belongs to a wider spelling cleanup that also fixes parameter names in BaseFragment and two local variables in BaseHttpTask. I am renaming the method to registerBroadcastReceiver and updating its call site. The comment beside that call says registration must stay paired with unregistration in onDestroy, so I leave the body and the call order untouched.

The method is public, so before renaming I need to search the whole project for other callers and update them. Otherwise the build breaks. Renaming is better than adding a correctly spelled alias, which would leave two names for the same thing. No new test is needed beyond a compiling build. At most, a check could confirm the receiver still receives the same intent action.